The cover-download broadcast relies on the raw literals "hcm_download_notifier", "isSuccess" and "imageFileName", each repeated across several fragments. A typo or a rename in one place would quietly stop covers from updating. Define these keys in one shared place that every fragment uses.

Today HCMGridCoverFragment reads the download result with intent.getBooleanExtra("isSuccess", false) and the file name with getStringExtra("imageFileName"). CoverImageFragment repeats the same literals. CoverBaseFragment registers its receiver on a filter built from "hcm_download_notifier". Nothing ties these strings to whatever sends the broadcast. If the extra keys drift apart, the receiver still runs, reads false or null, and silently leaves the cover unchanged. I'll expose them as constants on HcmUtilityFunctions, which already serves as the shared utility class, so the action and both extra keys each live in one spot.

The values of the constants must stay the same strings as today, or already-sent broadcasts and any other sender will stop matching. The code that sends this broadcast probably puts the same literals and should switch to the constants too; that still needs a look. Behaviour doesn't change. A test should send an intent carrying the constants and check that the grid fragment applies the bitmap only when the case-insensitive cover_image_name tag matches.